Showing a toast in the task center crashes the screen instead of displaying the message. The custom toast view looks up its text and image by IDs that its layout probably does not have. The toast should show the given text, centred, for the long duration.

In TaskCenterFragmentTaldenor the toast helper builds a Toast, sets toastAlert as its view, and then looks up a TextView with R.id.toast_txt_id and an ImageView with R.id.toast_img_id. It then calls tvText!!.setText(str). If the inflated toast layout does not declare toast_txt_id, findViewById returns null and the !! throws. That takes the whole fragment down whenever a reward or check-in message is meant to appear. The layout probably names these views tv_toast_content and iv_toast_img, so I will look them up by those IDs. I still need to confirm that in the layout file toastAlert is inflated from.

I could swap the !! for a safe call. That would only hide the bug: the toast would appear blank. So the lookups must match the layout. The image lookup needs the same fix, or anything that uses viewById later will fail or do nothing. A Robolectric test should trigger the toast from the task center and use ShadowToast to check that the latest toast's view holds the expected text, with no exception.